The app misbehaves in several small ways. Replaying the attention whistle leaks media players. Clearing sent locations after a successful buffer upload walks every held entry, not just one batch. On older Android versions the version-gated check reports true when it should report false.

Each time the attention sound is set up, attentionPlayer is simply overwritten by MediaPlayer.create. Any previous player is never released, so repeated setups pile up native media resources. I'll release the existing player first when it isn't null. Releasing and then recreating is simpler than trying to reuse the instance, and the code right after the create call already checks for a null result. On the branch for pre-check Android versions, the method currently returns true. That answer is wrong for those devices, so it should return false. I still need to look at the callers to confirm they handle false sensibly on old versions.

After submitLocationsParser reports success, the loop over bufferHolder matches ids against locationsBuffer and removes what was sent. I'll stop that loop at 50 entries so it only covers what one request probably carries. I should check that the send side uses the same batch size. A test should confirm that only the first 50 held ids are cleared from the buffer.